Three faults in the Markov chain editor need fixing. Copying a rubber-band selection leaves an empty label on the pane for every state put on the clipboard, and cutting does not leave the pane clean either. An arc from a state into a loop that has only one row is written to the model text against "loop_0" instead of as its row, and arcs leaving a loop are not written at all. Both the plain and the output-driven code are affected. A state marked with a reward rate loses its orange colour when the project is saved and reopened. All three give wrong models or misleading displays.

Code generation in MarkovModel only walks vNodes, so an arc whose source is a Loop is never reached and its rows never appear. It also decides between one "src dest rate" line and per-row output by checking whether the rate is "multi". An arc into a loop with a single [from, to, value] row probably keeps its plain rate, so it comes out as "0 loop_0 nu3" rather than "0 0_l nu3". I will walk vNodes followed by vLoop as MarkovObjects, and branch on whether vArcLoopValue is empty. That covers arcs in both directions whatever the row count. The same change goes into generateCodeFromOutput. MrgpModel has the same two loops, so it gets the same treatment. While there, its model copy should set nameCompo before setRate, since GEN arc labels came out blank.

The clipboard labels and the lost reward colour have their causes elsewhere. I still need a look at how Copy builds its clipboard states, which probably attach labels to the live pane. I also need to check how the project save and reload paths handle a state's reward-rate marking.

This test class pins each fault down. For copy and cut, I draw two states joined by an arc and rubber-band them with Move. The component count must not change after Copy and must be zero after Cut. For loops, I add an arc from state "0" to the first loop, give it "nu3" in LoopArcCreation, and check both generateCode and generateCodeFromOutput (with "Steady-state availability"). Each must contain "0 0_l nu3" and "4_l 0 mu2" and never mention "loop_0". For colour, I set a reward of 2 on state 0, choose "Reward Rate", save the project to a temp directory and reopen it. Node "0" of submodel "m" must have Color.orange as its foreground.